Nothing tests what the main menu does when there is no network connection and an outdated version was already recorded earlier. In that case the menu should still hide the game entries instead of showing them. We want a test that pins this down, so the offline path cannot quietly regress into showing the menu.

The existing tests in MainActivityTest exercise `chequearVersion` with a reachable check. One of them confirms that the jelahorcado entry stays visible and that `versioncorrecta` and `ultimochequeo` are written to `Ayuda.preferencias()`. No test covers the case where the device is offline and the stored flag already says the version is not correct. `chequearVersion` probably falls back to the stored `versioncorrecta` value when it cannot reach the network, but I still need to read it to confirm it hides the menu rather than leaving it as it is.

I'll add a test that opens the menu with the existing `abrirMenu(5)` helper. The argument's meaning is unclear, so I'll reuse it the way the other tests do. The test sets `versioncorrecta` to false with `commit()` so the write is synchronous. It then uses Robolectric's `shadowOf` on the `ConnectivityManager` from `Context.CONNECTIVITY_SERVICE` to set the active network info to null, which simulates having no connection. It calls `chequearVersion` and asserts that `R.id.jletrix` is `View.GONE`. This needs the static `shadowOf` import plus `Context` and `ConnectivityManager`. No production code should have to change unless the offline branch turns out not to honour the stored flag.